The officer list and detail screens build the quality label by reaching through `getType().getTitle()` at every call site. Meanwhile, the accessor called `getTypeName()` is passed to `colorText` as the name's colour, which is misleading. Officers should expose the quality title directly and give the colour a name that says what it is. The label and name colouring must look the same as before.

Today this adapter sets `qualityName` from `hero.getType().getTitle()`. It colours `heroName` with `TextUtil.colorText(hero.getDisplayName(), hero.getTypeName())`. So `getTypeName()` is probably returning a colour rather than a name, which invites misuse. `HeroListAdapter4` has the same pattern, and many other screens repeat the `getType().getTitle()` chain. I want `getTypeName()` to mean the quality title, so every quality label calls it directly. The colour passed to `colorText` gets its own accessor, `getNameColor()`. Keeping the chained calls would leave the misleading name in place.

The risk is that both values may be plain strings. A colour call site left on `getTypeName()` would then probably still compile but colour the name with a title. So I must update every `colorText(..., getTypeName())` caller together with the accessor change, and both of them are list adapters. The `CampaignStage` type in `ExorcismDialog` also needs `getTypeName()`. A test should check that the quality label equals the type's title and that the name colour is unchanged.